Secondary screens open inside the main activity today. They are stacked over the frame content, and the top bar only ever shows the title of the view's config item. Such screens should instead open as full activities of their own, each with its own title bar. While a screen lives it should still count as the current view. Every bar, including the main one, should be laid out from the view's UI config item, meaning its tool buttons as well as its title. A view must also be able to supply or keep its own title. Without this, the phone-style bar and normal back navigation between screens cannot work.

Right now the view manager does everything inside the main activity. `OpenView` creates a view by id, initialises it, deactivates the current view and pushes the new one through `ShowView`, so it sits in the content frame between the top and bottom bars. `CloseCurView` pops that view. When only one view is left, it finishes the activity instead. The main bar is a plain `UITopBar` with wrap-content height. `ShowView` only calls `SetTopBarTitle` with the base item's title, or an empty string. Two message constants, `MSG_OPENVIEW` and `MSG_CLOSEVIEW`, live on this class for callers to send.

That design is the cause of the trouble. A pushed view has no window of its own, so the system back stack, the window's status bar and per-screen lifecycle (pause and resume) all belong to the main activity. The bar also knows nothing but a title string. Tool units configured on the item are never applied, and a view cannot keep its own text.

One option is to keep the in-activity stack and just give `ShowView` a richer bar. I don't want that, because back handling and lifecycle would stay wrong. Instead, the open/close pair leaves this class. A separate activity will create the view, by config key or by numeric id, and build its own `UIPhoneTopBarV2`. It then asks the manager to wrap the view: a vertical layout, the bar at `GetTopBarHeight()`, and the view filling the rest. The manager pushes the view onto `mViewStack` so it stays the current view, and on destroy the activity calls `RemoveActivityView`. I'm removing it by identity rather than popping, because activities don't necessarily finish in stack order. The main activity's bar becomes `UIPhoneTopBarV2` at the same fixed height, so both paths look alike. `OemCreateViewBase` gives callers a way to create a view from a config key with the item already attached. `IsCanPopToFlagView` returns 0, so back goes one view at a time.

Both `ShowView` and the activity path should lay out the bar the same way, so they share one helper, `LayoutTopBar`. If the view has a base item, the bar takes its units through `SetTopBarTypeByTdxItemInfo`. The title is then set unless `mbNotSetPhoneTopBarTxt` is true. It uses the view's `mPhoneTobBarTxt` when that is non-empty or when there is no item, and the item's `mstrTitle` otherwise. Edge cases: a view with no item and no text gets an empty title. A view that opts out of titling keeps whatever it already set. A view id that resolves to nothing must never reach `ShowActivityView`; the activity has to check for a null view before calling it.

Other code has to move with this. Every caller of `OpenView`, `CloseCurView` and the two message constants needs to switch to the message path that starts the activity and finishes it. The close value 1342177300 should probably be handled where the current activity is tracked. `UITopBar` now takes a handler and loses `SetTopBarTitle`, so its subclasses and any direct title setters need a look. I still need to confirm what `GetCurView` reads from `mViewStack`, so that the stack holds the views I expect.

A test should pin down the title rule in each of its branches: own text, item title, no item, and opt-out. It should check that the item's units reach the bar. It should check that `ShowActivityView` pushes the view so it becomes current, and that `RemoveActivityView` takes out exactly that view even when it is not on top. Finally, it should check that `OemCreateViewBase` returns null for an unknown key and attaches the item for a known one.